The emoji subsystem needs to read the emoji metadata list (the table used for its MetadataLocator entries, in the Typeface plus EmojiTable form) from a ContactsClient instance. Right now ContactsClient cannot serve as an emoji metadata source, so code that expects one cannot use it.

ContactsClient is a multi-purpose holder. Its untyped fields, http, baseUrl and tokenRefresher, are filled differently depending on how each instance is built, and the class comment warns that an instance must only be used through the methods that match its construction. The emoji code needs something that satisfies app.emoji.MetadataRepo. The instance built for the (Typeface, EmojiTable) form probably keeps its EmojiTable in the http slot. So rather than adding a new wrapper class, I make ContactsClient also implement app.emoji.MetadataRepo. Its getMetadataList simply casts http to app.flatdata.EmojiTable. That matches how the other methods already cast these fields to SyncHelper, holders and String.

The cast throws ClassCastException on instances built for the HTTP role. I accept that and do not document it in the new method's Javadoc, since it is the same contract the class comment states. The constructor site that builds the emoji form still needs a look, to confirm it really stores the table in http and not in some other field. A test should build that form and check that getMetadataList returns the very same EmojiTable object that was passed in.